With two calls up, a user who opens the statistics of one call and then switches to the other's loses the live refresh. When the first call (now held) ends, the statistics still on screen for the other call stop updating. Statistics should keep refreshing for the call being shown, whatever happens to other calls.

Right now, switching the statistics to a call cancels any existing statsTimer, starts a new Timer and attaches a fresh CallStateTimerListener to that call. The listener attached to the previously shown call is never detached. So after showing the second call's statistics and then the first's, the second call still has a listener. When that held call is remotely terminated, the listener probably stops the timer now driving the first call's statistics. I'll keep one listener instance as a field, track the call it sits on in statsCall, and remove it from that call before attaching it to the newly chosen one. Only the displayed call then holds it. This also covers clearing to a null call, because removal happens before the early return.

The test answers one call, takes a second incoming one, and shows statistics for the second and then the first. It asserts that the second is Paused, then has the second end remotely. To check the timer is still live, it schedules a task on screen.statsTimer. That throws if the timer was cancelled.